Controls in this button content, and in several other screens, build their composable content lambdas through a project-local helper rather than the Compose runtime's own API. The content lambdas should instead go through the Compose runtime's standard remember-based path. Every screen should then create and track them the same way, and the local helper can be retired.

Right now ControlButtonContent builds its trailing content with ComposableLambdas.composableLambda(-333093189, new ControlsContent(1, this.$enabled), composer). That helper is imported from lambdas.ComposableLambdas, and other call sites use variants of it such as rememberLambda or rememberComposableLambda, so the calls are uneven. I want the runtime's ComposableLambdaKt.rememberComposableLambda here instead. It takes the same key, an explicit tracked flag of true, the same ControlsContent instance and the composer, plus a trailing 0 for changed bits. I keep the key -333093189 exactly as it is, because the lambda's slot has to be found again at the same key across recompositions. The enabled value still goes into ControlsContent on every run that executes, so the content and the selector stay in step.

Only the import and this single call change in this file. The same swap applies to the other screens that use the helper, including the v9 variant, except ScreenContentLambda, whose v9 call goes to oa.k_2.d instead, and remaining call sites probably still need a look. A test should pin down that toggling enabled recomposes the trailing content with the new value.